Several fragments check the server's success status by comparing against the bare literal 10000. The meaning is unclear to readers, and if the success code ever changes, every copy has to be hunted down. The success check should refer to the shared, named success value from the HTTP service layer.

In EvaluationRecordFragment, the onSuccess callback tests statusCode == 10000 before casting the result to AcquisitionOfClassEvaluationRecordsBean, appending its rows to resultList and notifying the adapter. The same magic number appears in the sign-in record, training course, training need, wait-for-test and question bank fragments. I want that comparison to use HttpServiceAPI.SUCCESS, so I import HttpServiceAPI here. I still need to check that the constant exists there and equals 10000; if it does not, the comparison changes meaning and the list would stop filling.

I am leaving the 10001 branch as it is. That branch shows the no-data toast, and there is no named constant I can rely on for it yet, so this change stays narrowly about the success code. I am not touching the cast, the append or the adapter call. Any test should pin that a 10000 response still appends rows, while 10001 and other codes leave resultList unchanged.